Asset loading in the game reaches the libGDX file and audio services through the bare class `com.badlogic.gdx.l` and its fields `e` and `c`. Readers cannot tell from those names what is being used. The loading code, including the clown boss level's moan sound and sprite atlas, should instead refer to these services by clear, self-describing names.

In the clown boss level, `createWaves` loads the moan sound through `com.badlogic.gdx.l.c.a(com.badlogic.gdx.l.e.b(...))`. The lazy atlas setup in the update path builds the clown sprite atlas from `l.e.b(...)`. The asset holders and several screens use the same pattern, either by importing `com.badlogic.gdx.l` or its fields statically, or by writing it fully qualified. The class name `l` and the fields `e` and `c` are unclear. From how they are used, `e` probably resolves file handles and `c` probably creates sounds.

I am switching every call site to `Gdx.files` and `Gdx.audio`. Each call's method, argument and path stays the same, so behaviour should not change. The real fix is the accessor class itself, so a local helper or alias in each file would not be enough. Some other static fields keep their short names; for example, the upsell screen still imports `d` statically. The main thing to verify is that the project compiles with no reference to `l` left behind. After that, a quick run should confirm that the moan sound plays and the clown atlas regions still resolve.